The checkout module cannot supply the payment UI mapper the cart-loaded checkout flow needs, so checkout cannot show the available payment methods once the cart loads. Checkout should resolve that mapper and render the list, including when no payment methods come back.

The checkout Koin module binds several payment use cases, such as PaymentOptionsUseCase, CountryPaymentMethodsUseCase and PaymentMethodsForCountryUseCase, but nothing for PaymentUiMapper. OnCartLoaded calls paymentUiMapper.mapPaymentMethods when it builds the order state. If that mapper is injected from this graph, which I expect, resolution probably fails at runtime. The fix is a binding of the PaymentUiMapper interface to PaymentMethodMapper. I register it as a factory like its neighbours: the mapper takes no constructor arguments and holds no state I need to share, so a single instance buys nothing.

Alongside this, the interface now takes a nullable list. OnCartLoaded passes result.getOrNull() directly instead of calling orEmpty(), and the mapper's `?: emptyList()` covers the null case. The mapper moves to the renamed PaymentUi fields (img, isAvailable, isDefault, descImg), and PaymentMethodAdapter follows those names and the typed BindingViewHolder. A test should check that the module resolves PaymentUiMapper to a PaymentMethodMapper, and that a null payment list maps to an empty list.